Several JSON-body endpoints in the API interface declare their `@Body` parameter with a type named `m`, imported from `com.google.gson`. It is unclear what that type is. Every caller builds a Gson `JsonObject` and passes it in. This covers updating the profile, resetting and editing the password, updating a service and its state, the shop gallery and the shop banner. The interface and its callers disagree on the body type, which breaks the build. These endpoints should take a plain Gson `JsonObject`, so the existing callers work unchanged and the request bodies sent stay the same.

Seven methods in `ApiManager` take `@Body m params`: `updateUserDataV2`, `forgetPasswordV2`, `editPasswordV2`, `updateService2`, `updateServiceStateV2`, `putShopShowPicture` and `changeUserInfoBg`. The type comes from `import com.google.gson.m`, and it is unclear what that name refers to. The callers I know of all build a `JsonObject`. `EditSkillActivity` adds a `skill` property and passes it to `updateUserDataV2`. `ShopShowPicturesActivity` adds a `gallery` property, holding a stringified array of object keys, before calling `putShopShowPicture`. `EditPasswordActivity` passes its `params` to `editPasswordV2`. The interface signature is out of step with how it is used, and that mismatch is what needs fixing.

I could adapt the callers to whatever `m` is. I could also widen the parameter to `JsonElement` or switch to a `Map`-based body. Adapting the callers means touching every call site, and a map would change how the Gson converter serializes the body. I will change the import to `com.google.gson.JsonObject` and use that type in all seven signatures. That matches what the callers already construct, and the Gson converter serializes a `JsonObject` directly. The HTTP methods, paths and return types of these endpoints stay the same. Only the parameter type changes.

The request body content should not change, because the callers build exactly the same objects as before. The `gallery` value is still a JSON string containing an array, not a nested array. That is the callers' choice, and this change leaves it alone. Many other endpoints in the interface use `@FormUrlEncoded` with `@Field`, and those are unaffected. I should still search the whole project for any other `@Body m` signature or use of `com.google.gson.m` that I have not yet covered.

The callers need matching updates so the project builds. They currently call `.b(...)` on the returned `Observable`, and those become `.subscribe(...)`. Nearby code that uses short single-letter names for Picasso and Rx also needs to move to the real API names. A test should confirm that the interface compiles against the callers. It should also run each body endpoint through the Gson converter, for example against a mock web server, and check that the serialized body matches the `JsonObject` that was built. It should also check that the PATCH and PUT paths are unchanged.